Several composable callback holders, ExitChatRoomCallback among them, declare their single-argument callbacks with the unclear type setDataOwnerProductId, while neighbouring zero-argument callbacks already use Kotlin's Function0. The one-argument callbacks, such as the keypad's onKeyClick, should be typed as the standard Kotlin one-argument function type everywhere. That makes signatures readable and consistent, and lets ordinary lambdas be passed without an unclear wrapper type.

ExitChatRoomCallback keeps a modifier, an onKeyClick callback, an onDelete Function0 and a changed int. Its invoke reads them back into locals and calls NumberKeypad again with the same arguments. The key-click callback is typed setDataOwnerProductId, a name that tells a reader nothing. Elsewhere in the project it is used generically as setDataOwnerProductId<? super ColorSchemeKeyTokens, Unit> and setDataOwnerProductId<? super IntSize, Unit> in places that hand the value to Compose's OnSizeChangedModifier and OnGloballyPositionedElement. Those take a standard one-argument function, so the type is probably just an alias for Function1. The fix is to import kotlin.jvm.functions.Function1 and use it for the field, the local in invoke and the constructor parameter.

I could keep the odd type and add a comment, but that leaves callers needing an unclear wrapper type, and the change has to land consistently anyway. The same swap is needed in ActionMenuSheetRecompose, IdStringInvoker, Rcolor, DecodeJobStage, DeleteAction, DeletableItemContent, PendingkeyMap2 and ParcelableSnapshotMutableIntState. Whatever builds ExitChatRoomCallback and whatever NumberKeypad declares for onKeyClick still needs a look, because a leftover mismatch would fail to compile. Nothing changes at runtime. A test should build the callback with a plain lambda and check that a key press reaches it through the recomposed NumberKeypad.